When the native heap plus padding exceeds the memory limit, the slideshow wallpaper still sizes bitmaps as if memory were available, which can exhaust memory. Also, bottom-aligned images sit one pixel above the bottom edge. Both should behave correctly.

The bitmap size estimate divides the available bitmap memory by the bit depth and the aspect ratio. That value goes negative when the native heap plus padding exceed maxMemory. The current code flips the sign so Math.sqrt stays defined. But a large deficit then turns into a large positive size, which is the opposite of what the situation calls for. Clamping n to 0 also keeps Math.sqrt defined, and it gives height and width of 0, which honestly reflects "no memory left". I should check that callers cope with a zero-sized result, probably by skipping the decode or falling back.

In the vertical placement switch, case 4 probably means bottom alignment. It returns height - 1 - h, which leaves the image one pixel short of the bottom. The offset that puts an image of height h flush with the bottom is height - h. Case 2 returning 0 already sits flush with the top, so this makes the two match. Tests should pin a bottom offset of exactly height - h and a size of 0 when memory is negative.